The GUI code raises a steady stream of "unnecessary cast" compiler warnings, which buries the warnings that matter. The replication setup in this server resources class is one source. Elements are cast to BVirtualTape when they come out of vectors that are probably already typed, and the literal zero passed as the ReplVDev size is cast to int. Related wizard and data-source classes have the same pattern. The wanted result is that these redundant casts are gone and the code reads cleanly and compiles with fewer warnings. Runtime behaviour must stay exactly the same.

In the replication setup methods of ServerResources, each tape is pulled out of a primary or replica list with elementAt and cast to BVirtualTape. Each method then builds VDevKey pairs and fills vdevArray with ReplVDev objects. Where there is no real size, the size argument is written as (int)0. That cast does nothing because 0 is already an int literal. In the two methods that walk xvdReplicaList and xvdPrimaryList, checking isReplica or isTape on the first entry, those lists are probably declared as Vector<BVirtualTape>. If so, elementAt already returns BVirtualTape, the casts are redundant, and the compiler warns about each one.

I am removing only the casts the compiler can prove redundant. I drop the (int) on the literal zeros. I drop the BVirtualTape casts where the list's element type is already BVirtualTape. I am not adding generics to lists that are still raw. Some nearby loops, such as the ones that build replica keys from xvdReplicaList around the earlier ReplVDev calls, keep their casts. I need to check their declarations before touching them, because taking a cast off a raw Vector access would not compile. I am also keeping (int)xvdPrimary.getSize(). That cast is probably a real narrowing from a wider type, and removing it would either break the build or change what the code means.

The other classes get the same treatment, and the companion edits follow the same rule. Typed Vector<BVirtualTape> and Vector<GuiSANBridge> accesses in the tape-move wizard, its data source, the export and batch data sources, and the group server selection dialog lose their casts. The wrapper's m_bvtape field is probably typed BVirtualTape, so casts around it go too. A nested double (String) cast in the physical tape panel collapses to a single cast. That one cast has to stay, because the inner Vector there is raw.

Since this is a purely compile-time cleanup, there is no new behaviour to test. What matters is that the build succeeds and the unnecessary-cast warnings for these spots disappear. A sensible check is that existing replication and tape-move flows still produce the same ReplVDev arrays. In particular, the isReplica and isTape guards on the first element should still return 1 when that entry is not a replica or not a tape.